Across the app, local request params, bundles and similar objects are built as `new WeakReference<>(new X()).get()`. This suggests a memory benefit it doesn't give. It also means the value could in principle be null before first use. These should be plain, ordinary instances.

In this activity, the Next-step request builds its HttpParams by wrapping a fresh object in a WeakReference and calling get() right away. The registration-protocol click does the same for its Bundle. The wrapper gives no leak protection. The object is stored in a strong local right after, so all the weak reference adds is a window where, in theory, get() could return null before params.put or bundle.putInt runs. It is cargo cult, and it makes readers think lifecycle management is happening when it isn't. The fix is to construct the objects directly and drop the now-unused java.lang.ref.WeakReference import.

The same pattern shows up in BindWXActivity, MyFragment, TopicDetailActivity and ReleaseNoteActivity. It likely appears in more files too, so I'll grep for "new WeakReference" and convert each one. One raw-typed case in TopicDetailActivity needs its Bundle cast removed as well. I'll leave the disposeRequest calls and the params content as they are, since they don't change. No real test can show the old form failing. The check is that the token, company and other fields still reach the request, and that FLAG 7007 still reaches WebActivity.